When a second keyword is searched on the same search screen while the previous search is still loading, the earlier search's results can probably still show up or mix in. Each search should list only its own matches, however fast keywords change.

The search test already checks that a second keyword lists only its own matches. However, it fires that search only after the first one has finished. So it never covers the case where an older request is still in flight and its reply arrives after, or alongside, the newer one. The screen then risks showing results for a keyword the user has already replaced. Recycled list rows also need care. A row reused for a shorter result must drop the right-hand video it held before. An upload row with an unmatched or null status must reset its label and buttons instead of keeping the previous row's state. Both adapters get that cleanup so stale content cannot leak through view reuse.

The screen's handling of replies from superseded searches probably needs a look as well, so that only the latest keyword's response fills the list. In the test, I issue "体育" and then immediately "城市" without waiting in between. The existing checks then pin down that "街角的咖啡馆" appears and that the list holds only the 城市 matches, not the 体育 ones that were still loading.